The user homepage screen is out of step with the shared helpers that the other screens now use. It still calls the loading helper, the OSS file uploader and the photo utilities by method names those helpers probably no longer offer, so the screen likely fails to build. The homepage should work against the same helper calls as the profile editor and the new level and balance screens. Changing the background, uploading an album photo and the loading state on the homepage should all keep working as before.

Today the homepage activity wires up its loading state with `loadHelper.register(parentLayout)`. It sends both the background image and album photos through `ossFile.upload(...)`, opens the background picker with `photoUtils.pickBackground(this)`, and crops the result for request code 201 with `photoUtils.cropBackground(...)`. The editor screen is moving to `register2`, `pickImage` and the plain `onSuccess`/`onFailure` callback names, and the new level and balance screens register with `register2`. So the shared helpers probably expose `register2`, `uploadFile`, `pickImage` and `cropRect`, and this activity is the one still calling the old names. I will still check each helper to confirm.

I only want to rename calls, not rework the flow. The uploader is still built with key, url and types 3 and 4, and the callbacks still hand `ossFile.getUrl()` to `uploadImage` with flag 2 for the background and 1 for a photo. The 201 request code and the `picture.result` extra stay as they are, and `iv_upload` still goes through `pickPhoto`. I could add compatibility aliases on the helpers instead, but then the two naming schemes would live on side by side. I would rather have every screen call one API.

One edge case worries me: `pickBackground` and `cropBackground` may have set an aspect ratio or crop shape suited to a background. I need to confirm that `pickImage` followed by `cropRect` with request code 201 still returns to `onActivityResult` the same way and gives a sensible background crop. The request code 203 path still needs a look. To test, tap the edit button, pick, crop and upload, then confirm the background uploads with flag 2. Also upload an album photo and confirm flag 1, and check that the loading and error states appear on `parentLayout`.